When a LockableTextField is focused before its value has ever been set, the focus handler throws a NullPointerException because the inner text field has no tooltip yet. Focusing the field should work whether or not a value has been set.

The focus-gained handler in LockableTextField reads the current tooltip from the JTextField and calls equals on it, comparing it with oldTooltip. It then replaces the tooltip with the "Enter the value and press Enter or press Escape to cancel" hint. The comment says this relies on updateValue having already set a tooltip. That is not true if the field gets focus before updateValue runs. In that case getToolTipText returns null and the equals call throws.

I want to keep the existing intent: remember whatever tooltip was there so it can probably be restored later. So I read the tip into a local variable and treat null as a change, storing it as oldTooltip. Restoring null should just clear the tooltip, but the focus-lost and restore paths still need a look to confirm they accept a null oldTooltip. A test should focus a fresh field and check that no exception is thrown and that the hint tooltip is applied. It should also check that a field with a tooltip set through updateValue still gets that tooltip back after editing.